Several UI test classes each carry their own private helper for finding a view by its visible text. The copies have drifted apart: some also match content descriptions on visible views, some compare text differently, and they go by different names. Test code should find views by what they show in one consistent way across modules, so behaviour stays the same everywhere and there is one place to fix.

In StartFlowTest, the tab check uses a private boolean `hasText` that walks the view tree and matches only a `TextView` whose text equals the title. Other tests do the same thing with their own copies. There is `withText` in FlightInfoJobsTest and ServiceTabsTest, `find` in TrafficTest (which compares via `toString().equals`), and `text` in QualityTestBase. Only the ServiceTabsTest copy also matches a visible view by content description, which covers wordless buttons. I am moving that richest variant into a shared `Views.withText` in the testing package, next to the `Wait` helper the tests already import statically. Every caller then switches to it. It is better to make that one copy canonical than to keep the plain-text version, because the description match is a superset: a visible text view still matches as before, and the tests gain icon-only controls for free.

In StartFlowTest the helper returns a view or null, not a boolean, so the tab assertion becomes `assertNotNull` on the result. The `TextView` import is no longer used and goes away. One edge case is that a matching description on some visible parent could now be found before the intended text child. For tab titles that seems unlikely, but it is worth a look. The tests must still assert that all four tab titles appear.